The adapter reads two fields on SelfStudyFragment, currentTab and skipScrollUpdate, and those names no longer say what the fields mean. The fields should get clearer names, and every place that reads them, plus the doc comment, should use the new names. The scroll-to-header behavior must stay exactly as it is.

Today onScrollPercent logs the percent and then checks the fragment's currentTab. Only when it is 0 does it look at skipScrollUpdate. If that flag is set, the method clears it and drops this one update. Otherwise it goes on to move indexTopRoot and tabView through the binding. The doc comment explains this one-shot rule using the old flag name. I am renaming the fragment fields to tabIndex and scrollLocked. The adapter reaches into them directly, so its reads and its write have to change along with them, and the comment needs the new name too.

This is a pure rename. The conditions stay as they are: the check is still equality with 0, and the flag is still cleared on the update it consumes. The rest of the change is in SelfStudyFragment itself. I probably also need to search the project for other readers or writers of the old names. A test should confirm that with tabIndex at 0 and scrollLocked set, exactly one update is swallowed and the next one moves the header. When tabIndex is not 0, nothing should happen.